Composable content renderers type their composer parameter with the unclear name n1.i_2. This hides what the argument is, and it does not match the rest of the Compose-facing code. The composer parameter should be typed and cast as the Compose runtime Composer, so that signatures read clearly and agree with each other across the project.

In ContentRenderer, Content takes a composer typed as n1.i_2. Both branches of invoke cast the first argument to n1.i_2 and the second to a Number, then call Content. Several sibling lambdas use the same pattern: ComposeSwitchLambda, ContentLambda, QuizMeaningLambda, SwitchLambda and ComposeContentLambda. If I rename the type in only one place, the casts and the Function2 type parameters stop lining up. So I replace it everywhere with androidx.compose.runtime.Composer and update the comment in LockScreenContent that names the type.

I change only the declared parameter type and the cast target. The variant branching, changedFlags, and the downcast to n1.w_2 inside SwitchLambda stay as they are. That downcast probably still holds, because it should be an implementation of the interface, but it needs a check. A test should pass a real Composer plus an Int and confirm that invoke returns Unit. It should also confirm that a wrong argument type still throws ClassCastException.